The no-argument action class that MainFragment and its dialogs use for launching the load and task coroutines and for editor actions is written against types and helpers with unclear short names. Its superclass, its interface, its call method, its unit value and the helper that starts coroutines give no hint of what they are. That makes the fragment's control flow hard to follow and hard to change. It should be expressed with the standard Kotlin function, unit and coroutine-launch types, with every action behaving exactly as it does today.

Right now MainFragmentLambda extends f_2 and implements a_2, and its entry point is b(), which returns n6.h_2.a as the unit value. For init 0 and 1 it starts MainFragmentLoadCoroutine or MainFragmentTaskCoroutine through p4.w_2.q(o0_2.h(mainFragment), null, coroutine, 3). From how it is used, o0_2.h is probably the fragment's lifecycle scope, and q is probably a launch. The null and the trailing 3 probably mean "default context and default start", but I should confirm this before I rely on it. None of these names say that, and that is the whole problem.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. b() becomes invoke() returning Unit, with Unit.INSTANCE as the unit value. Both launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell out the context and start mode instead of depending on a defaults mask, because that makes the intent readable. The coroutines are now constructed with just the fragment and no explicit null continuation. So MainFragmentLoadCoroutine and MainFragmentTaskCoroutine need a one-argument constructor, and I still have to check them. The sibling coroutines ResetDialogCoroutine and PreviewSetupCoroutine move to Continuation, Unit and CoroutineScope in the same pass. ResetDialogCoroutine builds this class with init 0, so its call site must keep compiling. Callers that invoked b() directly also need a look.

Ordering matters in case 1. MainActivity.showPleaseWait has to run on the calling thread before the task coroutine is launched, and I keep that order. Cases 2, 3 and the preview refresh are untouched. A test should pin these down: init 0 launches the load coroutine in the fragment's lifecycle scope; init 1 shows the wait screen first and then launches the task coroutine; invoke() returns Unit.INSTANCE for each init value.